The trade manager no longer compiles against the current data, network and application APIs. The DAO, trade service, application instance and TradeQuote copy calls it relies on have been reworked, so the gold, exchange, forex and option screens cannot be built. Bring it in line with those APIs without changing what each load or fetch returns, which thread it runs on, or what it caches. The comments around LoginGate also say the opposite of what isTokenEmpty() means in this project, and they should describe the real logged-in behaviour so nobody "fixes" the conditions.

Today every cached read in TradeManager goes through a DAO's load(): the trade list, the quote list, the optional trade and the serialized quotes. Network calls go through tradeService.getTradeInfo(), getExchange(), getForex() and sendOptional. The user id comes from getInstance().getSession().getUser(), and the original optional data from getOriginalOptionalData(). Those accessors are gone from the collaborating classes. Their replacements are getFirst() on each DAO, getTradeQuotes(), getFex(), getDimo(), postTradeChoice, getComponent().getCommonCache() and getSettings(). The presenters are already being moved to the manager's current method names, for example ExchangePresenter calling fetchExchangeRates. So the manager is the piece that keeps the module from building.

The fix is a one-for-one switch to the new accessors. I am not rewriting any pipeline. Each chain keeps whatever subscribeOn and observeOn it already has, including any on the trade scheduler and any final hop to AndroidSchedulers.mainThread(). The doOnNext that writes the gold quotes to the cache stays, and so does the extractor and mapper pair after each gold and forex request. fromCallable still turns a null from getFirst() into an error rather than an item, so the comment about load returning null holds for getFirst(). I should confirm that getFirst() has the same return type as load(). I also need to check that getSettings() returns the OptionalResponse that the original-list check expects. Both are probably true, but they need a look.

The three places that build a "closed" copy of each quote are less mechanical. They call a static TradeQuote.copy with a long run of nulls, a false, zeros and a numeric flag whose meaning is unclear. That form no longer exists. I will call the instance copy and pass every field from the quote itself: productId, instrumentId, open, close, mid, buy, sell, high, low, rate, range, status, marketStatus, midPriceChanged, productName, productType, decimals and settRate. Then I call setMarketStatus("C") as before. Spelling out every argument is verbose, but it guarantees the copy keeps the source's values instead of depending on defaults. The risk is argument order, because several neighbouring fields share a type and a swap would still compile.

The LoginGate wording needs care. In fetchOptionalTradeData, homeTradeData is replaced under LoginGate.instance.isTokenEmpty(). The presenter's own documentation says that call is true while logged in. So the comment claiming replacement happens "while LoginGate reports an empty token" is backwards, and I am correcting the comment, not the condition. The presenter's comments get the same correction on their side.

Some things stay as they are. The Intrinsics diagnostic strings still mention getForex and sendOptional. They are only labels in a null-check message, so they can stay. TradeOptionPresenter now calls loadOptionalHomeTradeData, and ExchangePresenter calls loadSubscribedTrades. I need to confirm those exist on the manager with the right types, or add them elsewhere. The other callers of the renamed DAO and service methods still need a search.

For tests, the most useful check is on the closed-quote copy. For a fully populated TradeQuote, the result should equal the source in every field except marketStatus, which must be "C". This catches any swapped argument. The source list must also be left unmodified. Beyond that, I want a cached-read test where getFirst() returns null and the Flowable errors instead of emitting. I also want a check that fetchTradeInfo has written to the cache before it emits. Finally, fetchOptionalTradeData should replace homeTradeData only when isTokenEmpty() is true.